When a Lecture is passed to another screen through a Parcel, its annotations are lost and arrive as nothing. The receiving screen should get the same annotations the sender had, and a lecture without annotations should still arrive without them.

Right now Lecture's writeToParcel writes qBankId, then showAutoFeedbackPopup, then isVideoAvailable, and the creator reads them back in the same order. The annotations field is never written. The constructor call in the creator never sets it either, so every parcelled copy loses its annotations. I'll write the field just before isVideoAvailable. Since the field can be null, I write a presence int first: 0 for null, and 1 followed by the size for a list. The read side has to mirror that order exactly, or isVideoAvailable and anything read after it would shift.

Annotation is a plain Java bean rather than a Parcelable. Making it Serializable and writing each element with writeSerializable is the smallest change. Writing a full Parcelable would mean a lot of boilerplate for every field. The items read back need an unchecked cast to List<Annotation>. A test should parcel a lecture built from JSON that has one annotation and check that its text survives. It should also check that isVideoAvailable is still read correctly after the new fields.